In the herb editor, a doctor can open the pharmacy choice, pick a different pharmacy, look at its delivery times, and press 完成. Today that last step does nothing useful: the editor still shows the old pharmacy and the herbs keep the old pharmacy's prices. The doctor is left believing the prescription moved to the new pharmacy when it did not. Pressing 完成 should switch the draft to the chosen pharmacy. The same editor should then show that pharmacy's name and the prices of herbs already chosen, as the server reports them for it.

The existing test for job 7 stops at the timeliness page. It opens the herb editor, taps the pharmacy name, and clicks the first row of the pharmacy list after forcing a measure and layout on the RecyclerView. It then checks that the timeliness page shows 顺丰 and its times. Nothing checks what happens after 完成. When I follow that path, TimelinessActivity posts a MessageEvent named "pharmacySwitch" and passes arrayOf(pharmacyId, pharmacyName, drugTypeId, areaId) without a spread. If the event's argument parameter is a vararg, as it probably is, the receiver gets one element that is itself the array, not four values. The editor's handler then can't read the pharmacy id or name. Spreading the array fixes that at the source, and it is better than teaching the receiver to unwrap a nested array.

The second problem is in the test driver. When the timeliness page finishes, the pharmacy page that started it finishes too, because it passes its own result back to its caller. AppDriver only pops back through callers that are not finishing. So it never gets back to the editor and the result chain breaks. I will let a finishing caller on the back stack still be popped when it was started for a result, which is the forResult map. A finishing caller that was not started for a result should still be skipped as before.

For the test, the first row is the wrong choice. Picking the prescription's own pharmacy would show no change even if the switch were broken. So the test should bind the second row through the adapter: createViewHolder, then bindViewHolder at position 1, after asserting there are exactly two items. This also drops the manual measure and layout. The expected carrier becomes EMS, for that second pharmacy.

To prove the prices move, the test first types 黄芪 into edit_input_herb and taps the first suggestion. It then checks that herb 40001 costs 0.12 before switching. After tv_complete, it checks three things: the current activity is the very same editor instance (assertSame, not recreated), the pharmacy name reads 同济堂药房, and herb 40001 now costs 0.15. The herb must stay in the selection with its price replaced, not dropped.

The test needs to reach the editor's suggestion list, pharmacy name view and selected herbs. If EditHerbAct has no accessors for these yet, I will have to add them. The editor's handler for "pharmacySwitch", and the server call behind it, still need a look. The test should confirm they update the draft and reload the prices once the event carries the four values properly.